The post-header binding still refers to the image view from the old third-party package and uses its own field and method names. After the move to our shared core library it no longer matches the rest of the bindings or the standard data-binding contract. It should use the library's MiddlewareView and name its views after their layout ids (tvTopicContent, ivTopicImage, tvTopicName). Its "mark everything dirty" and variable-setting behaviour should go through the standard binding entry points, so code written against the usual API works unchanged.

PostHeadBinding imports MiddlewareView from io.github.evnevan.pineapple. It exposes topicContentView, topicImageView and topicNameView, and its constructor ends with a custom markAllDirty(), which sets dirtyFlags to 1 and requests a rebind. Those names diverge from what ViewDataBinding normally provides. That class probably expects invalidateAll() and setVariable(int, Object) overrides, and the class currently defines neither. The image view now lives in com.norrovel.libcore.image, so the old import has to go regardless.

I am doing this across every hand-maintained binding in one pass: TopicItemBinding2, UserItemBinding2, UserItemBinding, ArticleHeaderBinding and this one. Each gets the same import swap and rename, so the set stays consistent. I am renaming markAllDirty to invalidateAll instead of adding a forwarding alias, because a second entry point with identical behaviour only invites drift. The body stays the same, with the single 0x1 bit keeping hasPendingBindings true until executeBindings runs. The view fields take names that follow the layout ids, such as ivTopicImage and tvTopicName. The binding-array indices and casts stay exactly as they are; only the field names change. This layout binds no variables, so setVariable accepts any id and does nothing. I still need to check whether returning true, instead of false, is right for callers that probe for unknown variables.

Every caller that touches topicContentView, topicImageView, topicNameView or markAllDirty has to be updated. That probably includes adapters and fragments that build this header, and I still need to search for them. A test should inflate the layout and check that the renamed fields are non-null and of the right types, including the libcore MiddlewareView. It should also check that the binding reports pending bindings after construction and after invalidateAll, and that setVariable doesn't throw.